The provider interface's accessor is called `fY()`, a name that tells readers nothing. Every factory, placeholder provider and caller, including the tray response builder that fetches the YouTube app intent, has to use it. The accessor should carry a clear, conventional name so that provider-based code is easy to read and follow.

In this class both response paths check that the intent provider for opening the YouTube app is present. Each then calls `provider.fY()`, casts the result to `Intent` and wraps it in a new `Intent`, so later edits never reach the provider's shared instance. The problem is only the name. `fY` is unclear, and it is the single accessor shared by the `DaggerProvider`, `DaggerFactory` and `Provider2` implementations. The standard provider name is `get()`, so I'm renaming the accessor to that.

A rename like this has to be done everywhere at once. Each implementer (the enum `Constants`, the many factories, the placeholders returning `NoOpSlotHandler.INSTANCE`, `LazySupplier`, `TooltipHolder`) and each caller (`ShuffleController`, the root callbacks, `VolumeListener` and others) must switch together, or the build breaks. An alias that keeps `fY` alongside `get` would only prolong the confusion. Behaviour stays the same: the copy into a new `Intent` and the null check remain. A compile across the project is the main check.